ReserveContext and the surrounding reserve code have several methods that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied to return values directly, with no change in behaviour.

In ReserveContext, the branch for "msmod_std_request_bill" reads bill_id as a string into a local, converts it with Long.valueOf into another local, and returns that. The entry-key lookup likewise stores the result of colsMap.get(requestFormId).getByBalCol("bill_entry") in a local before returning it. Neither local is used anywhere else, so I return the expressions directly. Evaluation order stays the same. Long.valueOf still throws NumberFormatException on non-numeric text, which the existing comment already expects. A missing colsMap entry still throws a NullPointerException as before. I keep the Chinese comment, since it still describes the expected number format.

The same cleanup runs through ReserveForSuit, ReserveService and NegativeChecker, so the style stays consistent. In ReserveForSuit the one-element array holder for the bill result becomes a plain local, because the forEach lambda never writes to it. Nothing here is meant to change behaviour, so existing tests should still pass unchanged. A quick check that a numeric bill_id still parses, and that a non-numeric one still throws, would confirm it.